Screen navigation calls such as opening a user's video list sit inside the general-purpose UI helper class, which mixes many unrelated concerns. Navigation should live in a dedicated navigation helper so call sites read clearly and the UI helper stays smaller and easier to maintain.

Right now `CallRemindItem.onContentClick` opens the caller's video list through `UIHelper.openVideoListByUser(context, callModel.getCallerId())`. That method is a navigation action, but it lives in a catch-all utility. I'm moving screen-opening methods into a `Navigator` class in the same `common.util` package. Here that means swapping the import and the call, while keeping the same arguments: the context and the caller id. The click behaviour should stay exactly as it is. I'm not leaving a forwarding method behind in `UIHelper`, because that would keep two entry points for one action and blur the separation.

Other call sites of `openVideoListByUser`, and probably other navigation methods, have to move in the same pass. If any still point at `UIHelper`, the build breaks. It's worth checking whether `UIHelper` is still used anywhere in this file so that no dead import is left. A test should confirm that a click still opens the video list for the right caller id.